The update button's click handler compares the connection type returned by NetworkUtil.getConnectedType against the bare numbers 1 and 0. Its comment also calls them "types 1 and 0", and the local variable is named netWorkType. A reader can't tell which networks are meant without looking the numbers up. The code should state plainly that Wi-Fi and mobile are the two handled cases, and behaviour should not change.

Right now onClick in UpdateButtonClickListener first checks NetworkUtil.checkNetwork(). It then reads the connected type and branches on 1 and on 0. Both branches install the APK if apkFile exists, and otherwise show the progress bar and start downloadApk. Any other value, or no network, does nothing. The numbers are almost certainly Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). I'll compare against those constants, rename the variable to networkType, and reword the comment to say "Wi-Fi and mobile". The constants hold the same values, so nothing behaves differently. I still need to confirm that getConnectedType returns ConnectivityManager's type codes rather than its own numbering. If it uses its own, the constants would mislabel the branches.

I considered merging the two identical branches. I'm leaving them separate so this stays a readability-only change, in line with the renames in the related callbacks and the handler. The class needs an import of android.net.ConnectivityManager. A test should pin down that Wi-Fi and mobile still install or download, depending on whether the file exists, and that any other type ignores the click.